The shared logging helper in the framework's drawable package is called Logger2. The name says nothing about what the class does or how it differs from other loggers such as LogUtils, which sits beside it in the same files. Give it a descriptive name and move every caller in the app over to it. Log tags, messages and levels must stay exactly as they are today.

Right now GiftV2View imports com.pelridor.xchat_framework.drawable.Logger2. It calls Logger2.debug in two early-out branches: when both the vgg and webp URLs are empty, and when there is neither a time limit nor an effect. Many other Java and Kotlin classes use the same helper through debug and info calls with a tag and a message. Examples are BaseActivity, BaseFragment, GameWebView, CpRepository and RoomFunctionDialog. The trouble is the name alone. "Logger2" reads like a leftover second copy, not a helper with its own purpose. I'm renaming it to CallSiteLogger because that name probably fits what it adds over a plain logger, though I still need to check that against its implementation.

I could keep Logger2 as a deprecated forwarding class, or as a Kotlin typealias, and migrate callers slowly. A typealias does nothing for the Java callers, though, and a forwarder keeps the unclear name alive. So I'll rename outright and update every import and call site at once, keeping the package, method names, tags and message strings unchanged. A full-project search for "Logger2" has to come back empty, because some callers are probably in files I haven't opened yet. The check is that both Java and Kotlin modules compile, and that log lines such as "vggUrl = null and webpUrl = null " come out with the same tag and level as before.